When the OES authorization proxy provider cannot obtain its AuthorizationService or build its MasterResourceConverter, initialize only logs at SEVERE and returns normally. The provider then appears ready while it is unusable. Initialization should fail loudly in these cases so the misconfiguration surfaces at startup.

Right now initialize in OESAuthorizationProxyProviderImpl wraps the AuthorizationService lookup and the MasterResourceConverter construction in separate try blocks. Each catch builds a message, logs it at SEVERE, and carries on. The Javadoc even says initialization always returns normally. After a lookup failure, execution continues to the FINE "Initialized AuthorizationService" log and then to the converter setup, so the provider reports success with fields probably still unset. That likely means later authorization calls fail in a less obvious way. The role mapper proxy provider has the same swallow-and-continue shape, and I'm changing it the same way.

I'll rethrow from both catches as an IllegalStateException that carries the existing message and the original exception as the cause, so the stack trace survives. I'm keeping the SEVERE logging. An unchecked exception is the choice because initialize's signature probably has no checked exceptions to widen. Throwing from the first catch also skips the converter setup, so nothing runs against a missing service. The Javadoc needs updating. Tests should check that each failure path throws IllegalStateException with the cause kept.